The feedback submit handler is built on unclear base types and an unclear method name, and it sends the typed report text as an info-level event instead of through the report event family that the other report handlers use. It should be a standard Kotlin one-argument function and send the text as a report edit event, so the view model handles all report input consistently.

Right now `FeedbackSubmitAction` extends `z6.l_2` and implements `y6.l_2`. Its entry point is `P`, its null check goes through `d1.f_2.e`, and it returns `o6.t_2.a`. What those types mean is unclear, and callers expecting an ordinary Kotlin lambda can't easily work with them. The sibling handlers in this package are moving to `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll do the same here to keep them uniform.

The event type matters more. The handler dispatches `InfoEvent.ReportEvent`, while `ContactTextChangeLambda` already dispatches `ReportEvent.ContentTextEvent`. The report text should go through the same hierarchy, so I'll dispatch `ReportEvent.EditReportEvent`. I still need to check that `InfoViewModel`'s reducer handles that event and updates the report text. I also need to see whether anything else still builds `InfoEvent.ReportEvent`, and drop it if nothing does.

The behaviour stays the same otherwise: a null throws before any dispatch, and an empty string is forwarded unchanged. A test should invoke the handler with some text and assert that exactly one `EditReportEvent` carrying that text reaches the view model. It should also check that an empty string is forwarded, that null throws without dispatching anything, and that the return value is `Unit.INSTANCE`.